The authentication repository returns a nullable Result from every call: login, token refresh, account creation, the PIN-reset requests and the PIN-set calls. Every caller therefore has to handle a bare null on top of the Success, Error, Unauthorized and other Result states, and the sign-up flow cannot treat its result as a plain Result of the create-account model. Account creation also accepts a null email, phone or country code. I want these calls to always return a Result, and I want account creation to require all three contact fields, so callers handle a single kind of outcome.

Right now every override in KangarooAuthRepositoryImpl declares a nullable Result. getUserAuthToken and refreshAuthTokens pass the API value through unchanged. createAccount and the two resetPinRequest methods use a safe call before the domain mapping, so a null from the API stays null. The setPin methods forward nullable verificationCode and pin to the API and return whatever comes back. The nullability comes from the API layer, and the comments say so ("a null API result stays null"). Fixing only the repository would leave the problem one layer down.

I could keep the API nullable and turn null into Result.Error inside the repository. That would make up an error that has no real cause, though, and Result already has its own network, timeout and error states. I would rather the auth API and refresh API return non-null Results. Then the repository drops the safe calls, maps the value directly, and the KangarooAuthRepository interface drops the question marks. The API signatures and the interface both still need checking and editing alongside this. Use cases and view models that check for null also need updating, for example whatever feeds SignUpCustomerCollector, which expects a non-null Result of KangarooCreateAccountModel.

For createAccount, the email, phone and countryCode parameters become non-null, and the order changes so that phone comes first. Both phone and email are Strings, so a caller that passes them by position would still compile with the values swapped. I need to look at every call site and use named arguments where it is unclear. Inside the method the call to authApi.createAccount keeps its email, phone, countryCode, language order, so the right values still reach the API. verificationCode and pin on the setPin methods stay Long? and are forwarded unchecked. That part is not in scope here.

A test should check that each method returns the mapped domain Result for Success and for Error inputs from a fake API. It should also check that createAccount sends the phone and email values to the matching API parameters.